The data model classes, starting with Capsule and including Core and Company, depend on a helper type and a field annotation whose names are unclear (`g_2` and `e.a.c.v.c`). Readers cannot tell what these do. It is also doubtful that the JSON layer honours the annotation, so snake_case keys like `capsule_serial` may not map onto the camelCase fields.

The models should use the project's standard JSON field-naming annotation and the usual Kotlin runtime null-check and equality helpers. Behaviour must stay exactly the same, so the models stay readable and parse API responses reliably.

Capsule is a final value class with eleven fields. Ten of them carry an `@e.a.c.v.c("...")` annotation naming the JSON key, for example `capsule_serial`, `original_launch_unix` and `reuse_count`. The constructor passes four arguments through `g_2.c` with their parameter names: `capsuleSerial`, `capsuleId`, `status` and `type`. The other reference arguments are stored as given. In `equals`, `id`, `landings` and `reuseCount` are compared with `==`, and every reference field goes through `g_2.a`. From how they are used, `c` acts as a not-null parameter check and `a` as a null-safe equality test. The names themselves say nothing.

The annotation is the bigger concern. Gson maps a field to a different key only when the field carries Gson's own `SerializedName` or the Gson instance is configured with a field naming policy. If `e.a.c.v.c` does not resolve to that at runtime, every snake_case key is probably ignored, and fields like `capsuleSerial` stay unset after parsing. Room's generated DAO for capsules also converts `missions` through a JSON converter, so the same Gson setup matters there too. Replacing the annotation with `com.google.gson.annotations.SerializedName` and keeping every key string identical makes the mapping explicit.

For the helpers I will use `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` in place of `g_2.c` and `areEqual` in place of `g_2.a`. I could switch to `java.util.Objects.requireNonNull` and `Objects.equals`, which look more natural in plain Java. But the Kotlin intrinsics keep the exception type and message style that Kotlin callers of these constructors already expect. `areEqual` has the same null-safe semantics the existing comparisons rely on. Core and Company get the same treatment, so all three models stay consistent.

The semantics must not drift. Only the same four Capsule parameters get checked, in the same order and under the same names. `originalLaunch`, `originalLaunchUnix`, `missions` and `details` must keep accepting null, so I will not add checks for them. `originalLaunchUnix` is a boxed `Long`, and `areEqual` has to treat two nulls as equal and a null against a value as unequal. `missions` is a `List<Object>`, and its comparison stays delegated to the list's own `equals`. The comment in the constructor still describes the checked subset correctly once the helper name inside it is updated. `hashCode` and `toString` are not involved in this rename, although the field comment about a null `originalLaunchUnix` adding 0 to the hash should still hold.

Beyond this file, Core gets the same substitution for `coreSerial` and `status`, and Company for its eight reference arguments. The `g.y.d.g_2` import goes away in all three. The Gson and Kotlin stdlib dependencies need to be on the classpath, which they probably already are given the Room coroutine DAO. I still need to search the project for any remaining use of `g_2` or `e.a.c.v.c` so nothing is left referring to them.

A test should deserialize a small JSON object with snake_case keys into a Capsule and assert that `capsuleSerial`, `originalLaunchUnix`, `landings` and `reuseCount` are populated. It should check that a null `capsuleSerial` makes the constructor throw with the message naming that parameter, while a null `details` or `missions` is accepted. For `equals`, it should confirm that two capsules with null `originalLaunchUnix` are equal, that null against a value is not, and that differing `landings` breaks equality.